The view binding classes, including EtaBinding, look up child views through a helper in an unclearly named package, unnamed.ViewFinder. They should use the standard AndroidX view-binding child lookup instead. That keeps the bindings consistent with the library and removes the reliance on an odd local helper.

EtaBinding's bind method looks up the eta text (a ZTextView) and image_eta (an ImageView) with ViewFinder.findChildViewById(id, rootView). The helper is imported from a package named "unnamed", which is unclear. AndroidX view binding already ships ViewBindings.findChildViewById, and the generated bindings normally use it. Its argument order is reversed: the root view comes first, then the id. I'm switching to the library call rather than renaming or moving the local helper, because that drops a piece of bespoke code altogether.

The missingId label, the break on null, and the casts stay as they are. A missing id still produces the same missing-view error naming the first absent id. The same swap applies to the other binding classes that import ViewFinder, for example TaggingSuggestionsViewBinding and ItemMenuFooterBinding. Some of them call it by its fully qualified name, so I'll search for both forms. Once nothing references ViewFinder, it can probably be deleted, though that still needs a check. A test should bind a layout with both children present and one with image_eta absent, and confirm the error names that id.